The hours and minutes input handlers in the bottom dialog for setting electricity-use time cast the fields to EditText before resetting their text, even though they are already typed that way. The compiler warns about these needless casts, and they clutter the code. The warnings should go, with behaviour unchanged.

In BottomUseElectricityTimeDialog, each text watcher strips every non-digit character from the input with a Pattern. If the result differs from what the user typed, it writes the digits-only text back and moves the cursor to the end. The write-back uses `(edHours as EditText).setText(all)` and `(edMinutes as EditText).setText(all)`. Yet the very next lines call `edHours.setSelection(...)` and `edMinutes.setSelection(...)` with no cast. That means both references already resolve to a type that has setSelection, probably EditText. So the casts do nothing and only produce "no cast needed" warnings.

The fix is to call `setText(all)` directly on `edHours` and `edMinutes`. There is no wider refactor, and the filtering logic stays as it is. Because `this != all` still guards the write-back, the watcher does not recurse on its own update. The behaviour to keep under test is that text like "1.5" or "1,000" typed into either field becomes "15" or "1000", with the cursor at the end.